The debug settings sections no longer compile against the updated settings model. Its section, item and page types now use different names for the footer text, the nested page, the page title and contents, and the toggle value and label. The environment repository now exposes the environment through a getter method rather than a property. EnvironmentSection needs to build the same host and preview-query settings with the new names so the debug menu keeps working.

EnvironmentSection builds a host section whose caption is passed as footer. It also builds an Environment page item, which nests a Page through actionPage with pageTitle and pageData. The preview-query toggle is built through createToggleItem with isToggleEnabled and text. The settings model these are built from has renamed its parameters. The footer text is now description, and the nested page is page, with title and sections. The toggle takes toggleValue and title. load() also reads environmentSettingsRepository.environment as a property, but the repository now offers getEnvironment(). So the cause is purely an API rename, and the fix is to move every call site to the new names without changing values, ids or string resources.

I keep the Single.zip and BiFunction shape as it is, because the argument order still matters, with the environment first and the preview flag second. VideoPlayerSection and FeatureSection need the same toggle rename, and probably other sections do too. A test should check that the section still carries the "Environment" description and that the nested page keeps id "211112". It should also check that the toggle with id "1711111" reflects the preference value.